Several click handlers and fragments read a static constant into a local variable that is never used, for example `DetailActivity.INITIAL_POSITION` before opening the detail screen. These dead locals clutter the code and make readers look for a purpose that isn't there. They should go, with navigation behaving exactly as before.

In this fragment, the advert-click path stores `DetailActivity.INITIAL_POSITION` in `initialPosition` and then calls `DetailActivity.Navigator.start(k(), advId)` without using it. The logged-out path does the same with `AuthActivity.stableVersion` before `AuthActivity.Starter.start(V())`. Neither value is passed anywhere, so both reads are dead. The same pattern appears across many listeners: PayloadClickListener, MultiClickListener, ClickHandler and ProductsFragment. It makes sense to clean them all together. In ClickHandler, removing the unused read of `DeleteCountdownTimer` leaves its import unused, so that import goes too.

I'm deleting the locals, not finding a use for them. Nothing shows the navigators need an initial position, and I don't want to change their call signatures. The reads are probably plain field loads, but whether any class static initializer matters here still needs a look. The null-id guard and the empty-token check stay as they are. A test should check that clicking a favorite with an id opens detail by that id, that a null id does nothing, and that an empty token pops the back stack and starts auth.